In the launcher's "keyboard" command, the keyboard service's input is started by writing private fields of InputMethodService through reflection before calling onStartInput. That depends on internal field names, can break with any framework change, and skips the system's own start path. I want the input started the way the system does it, with no reflection.

Today keyboard() stops any prior input, then uses setImeField to write mStartedInputConnection, mInputEditorInfo and mInputStarted on the InputMethodService by name. After that it calls ime.onStartInput(info, false) itself, creates the input view and calls onStartInputView. That is fragile: the hidden fields are implementation details, so reflection can fail at runtime. It also forces ReflectiveOperationException into the signatures of keyboard() and command(). And setting a few fields by hand probably misses other state the service sets up when the system starts input.

The public path is the service's own interface. onCreateInputMethodInterface() returns an InputMethodService.InputMethodImpl, and its startInput(connection, info) is what the system calls. That should record the connection and editor info and then call onStartInput itself, so my direct onStartInput call has to go. I keep resetting selection before the start, and I leave onCreateInputView, addView and onStartInputView as they are. I cast the returned interface to InputMethodImpl. I should check that this holds for the service in use and that the call works without a real binder. Then I drop setImeField and the ReflectiveOperationException in the throws clauses of keyboard() and command(). A test should check that after "keyboard" the service's current input connection and editor info are the ones passed in, that onStartInput runs once, and that "restart" and a second field type still work.